The Java entry point for the classic onboarding UI takes its callbacks, modifier and composer as types with unclear short names such as fd2, oc2, u54 and iw0. Kotlin callers cannot pass ordinary lambdas, a Modifier or the current Composer to it. It should accept the standard Compose and Kotlin function types so the onboarding screen can call it directly.

ClassicOnboarding takes onAccountSelected as fd2, three no-argument callbacks as oc2, the modifier as u54 and the composer as iw0. Inside, it casts the composer to rw0 and calls k0 on it. The Kotlin OnboardingScreen is being changed to build its own finish lambda and supporting objects, so it needs to hand over plain Kotlin lambdas, Modifier and Composer. The sibling ModernOnboarding is moving to Function2 and Modifier in the same way, so I will match that. I will type onAccountSelected as Function3, the three callbacks as Function0, modifier as Modifier and composer as Composer. I will import those types and keep both int parameters unchanged, since they still carry the change and default flags.

I am leaving the body alone for now. The cast to rw0 still needs a look. A Composer that is not an rw0 would fail at that cast, so the body's calls probably have to move to the Composer API the way BiometricButton does. A test should compose ClassicOnboarding from Kotlin with plain lambdas. It should check that onAccountSelected receives three arguments and that the Function0 callbacks fire.